Request-failure handlers across the app build the failure result dialog with a bare integer 1 for its type. Nobody reading the call can tell what 1 means, and the value is easy to mistype or get out of step with the dialog's types. Each call site should say plainly that it shows the "operation failed" result.

In EnoughSubstractViewHolder both failured callbacks call restoreBuyCount() and then open new NewResultDialog(mContext, 1). The same literal shows up in many other activities, holders and popups. The 1 has no name, so a reader has to open NewResultDialog to learn it is the operation-failed type. I'll refer to it through a named constant on NewResultDialog, TYPE_OPERATE_FAIL. That keeps the meaning beside the dialog's other type handling, and I won't scatter local constants across callers.

The constant has to equal whatever value the dialog treats as failure today, which is presumably 1, so behaviour doesn't change. It must exist on NewResultDialog before these call sites compile. I'll sweep every new NewResultDialog(..., 1) in the project, including files I haven't opened yet. There's no runtime logic to test; a build plus one forced request failure should show the same dialog as before.